The filter screen can crash in two ways. If the filter read finishes after the screen has been sent to the background, the fragment is committed after the activity state was saved. And a filter fragment restored, for example after rotation, asks the activity for the filter list before the read has filled it, gets null and fails. The screen should survive both cases and show the filters once they arrive.

Right now onStart calls Filter.query with filterValueListener. It is a single read, not a live subscription. When the data arrives, the listener builds dataList, creates a new FilterFragment and commits a replace into main_container. Two things go wrong. Nothing cancels that read in onStop, so a late callback commits a transaction after onSaveInstanceState. Also, dataList starts as null, but the framework restores the previous fragment before any read completes. That fragment's updateUI calls getDataList() and then dataList.isEmpty(), which throws on null.

I will override onStop so it removes filterValueListener from filterDatabaseReference when the reference is not null. I am not using commitAllowingStateLoss, because that would still push a fragment into a stopped screen, and onStart reads again anyway. I will start dataList as an empty ArrayList instead of adding a null check in FilterFragment. A restored fragment then takes its empty-list path until the read replaces it, and I will update the comments in both files to say so. Tests should cover stopping the activity while the read is pending, and restoring after rotation before the read returns.